The compass and agreement-dialog code in MainActivity carries small leftovers: the heading values use the boxed Float type where a primitive float fits, and the agreement text view is looked up a second time for no reason. I want this cleaned up with no change in behaviour, so the code is easier to read and does no needless work.

In the sensor callback, `heading` and `targetHeading` are declared as `Float`, which is the boxed type. The expression on the right is already a primitive `float`, so it gets autoboxed. Then `Math.abs(lastHeading - heading)` and the later arithmetic probably unbox it again. Declaring both as `float` removes the round trip, and the values stay the same. The modulo result stays within [0, 360), as the comment says, and the check against 300 for crossing north is not touched. A primitive also cannot be null, and nothing here could produce a null anyway.

In the agreement setup, `agreeTextView` is fetched with `findViewById(R.id.agree_text)` and passed to `Linkify.addLinks`. Right after that it is reassigned to the same lookup. The second call does nothing, so I drop it. The same kind of tidying is going on in the other classes: redundant casts and clearer local names. A test only needs to confirm that the needle still wraps across north and the agreement links still work.